The shared map-building helper used by the camera permission listener and many other screens has meaningless names: a class called `b_2` with methods `d` and `k`. Anyone reading the duplicate-key checks before tracking events cannot tell what these calls do. The class and both methods should get descriptive names at every call site, with no change in behaviour.

In `CameraPermissionListener`, both tracking paths loop over five entries. Each calls `androidx.activity.b_2.d(key, entry, map, key)`, and a non-null result throws `IllegalArgumentException` with a message built by `b_2.k("duplicate key: ", key)`. The comment notes that this throw skips both the tracking event and the camera. From how they are used, `d` probably stores the entry's value in the map under the key and returns the previous value. `k` probably joins a string with an object. Neither name says so, and the same pattern repeats in the login, payment, top-up, tracking and callback classes.

I will rename the class and its two methods to say what they do, and leave the call shapes alone. That includes the odd repeated `key` argument, whose purpose is unclear. I could inline `map.put` and string concatenation at each site. But the helper is shared across many files, so one rename keeps a single definition and removes any risk of behaviour drift. Every caller must move together. Some use the fully qualified name and some import the class, so those imports change too, and the remaining call sites still need a look. A test should pin down two cases. Unique keys still produce the same unmodifiable map and event. A repeated key still throws with the message "duplicate key: " followed by the key, before `sendEvent` runs.